Two checkout problems need fixing. First, with home delivery, a customer who picks the second of two saved addresses from the address book still sees the first one on the order summary. The wrong address could be used for the delivery. The summary must show the address the customer picked. Second, picking a collection station does not record who will collect the parcel. Confirming a station should ask for the recipient's name and contact number. Only once those are saved should it return to the summary. Checkout must still complete after each of these paths.

The collection test in CheckoutTest selects "Macpherson locker", presses btnConfirm once, and returns the result to the summary. It then waits for the amount to show 201.00, checks that "2 Macpherson Road" appears, and pays. Nothing there asks who will pick up the parcel. In the new flow the first confirm opens a dialog for the consignee. The test reaches it through ShadowDialog.getLatestDialog(). It fills tvRecipient with the customer's nickName from AppStart.customer() and tvContactNumber with "91234567", then presses btnSave. It presses btnConfirm on the stations screen a second time, and only then hands the result back. So the first confirm stops at the dialog, and the second confirm goes through once details exist. I need to make sure the dialog wiring and the second-confirm path do exactly that.

The home delivery bug is probably in how the summary handles the address book's result. I suspect it reloads or defaults to the first saved address instead of reading which row came back. Choosing the first entry again would hide that, so the new test seeds two addresses through StubServers.savedAddress: "8 Orchard Road" first, then "1 Tampines Walk". The right fix is to use the selection the book returns. Picking "the default" more cleverly would break again as soon as the order changes.

The test for it, homeAddressFromTheBook, builds a summary with summaryOf(1003, "199.00"), waits for summaryChoiceDelivery, and calls AppStart.dropStarted so earlier intents don't get in the way. It then taps tvHomeInfo and waits for peekNextStartedActivity. It follows into AddressBookActivity, waits for the "Tampines Walk" row and taps it, then returns the result. It asserts that tvHomeInfo shows "1 Tampines Walk" and that nothing in the choice view still mentions "Orchard Road". That negative check matters: without it, a view that shows both addresses would pass.

I also need to think about the book's rows loading asynchronously, which is why the test waits for the row before tapping. The summary's refresh after the result comes back may also be asynchronous, which is why the check waits on tvHomeInfo rather than asserting straight away. Both tests end by pressing btnPay and waiting for the summary to finish. That pins down that the chosen address, or the saved consignee, doesn't block payment.

The test needs assertFalse, Robolectric's shadowOf, ShadowDialog and AddressBookActivity imported. The production side probably touches the stations screen's confirm handling, the new consignee dialog layout, and the summary's result handling for the address book. StubServers needs a way to hold more than one saved address, and that still needs checking.